The album adapter's popup actions (play next, play, add to queue, add to playlist) load an album's song ids through a reactive chain written entirely with opaque single-letter method and type names. Nobody can tell at a glance which scheduler the lookup runs on, where results are delivered, or what happens when an album has no songs. Neighbouring fragments are getting the same treatment. I want this code to read in plain, standard RxJava 2 terms, with the same behaviour as today: the lookup stays off the main thread, results arrive on the main thread, and an empty album still yields an empty id list.

Today `loadAlbumSongIds` asks `SongRepository.getInstance().getSongs(...)` for songs whose `albumId` matches. It then chains `.e(...)`, `.d(new long[]{})` and `.b(a.b.i.a_2.b())`, and declares its return type as `a.b.u<long[]>`. Each caller adds `.a(a.b.a.b.a_2.a())` and `.a(onSuccess, onError)`. From what the lambdas do and from where the chain sits, I read these as a map from songs to a `long[]` of ids, a "first element or default" step that turns the stream into a single value, a subscribe-on for the IO scheduler, an observe-on for the Android main thread, and a subscribe. None of that shows in the names, so every reader has to redo that inference. That is the whole problem. Behaviour is fine, and the code is unreadable.

The fix is to spell the chain in the RxJava 2 vocabulary the project already imports elsewhere. That means `io.reactivex.Single` as the return type, `.map(...)`, `.first(new long[]{})`, `.subscribeOn(Schedulers.io())`, and at the call sites `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. I could add small helper wrappers or a shared transformer for the observeOn/subscribe pair, since all four popup cases repeat it. That would hide the scheduler choice behind another name, and it would diverge from the fragments being converted at the same time. Those fragments use the plain operator names inline (`filter`, `map`, `subscribeOn(Schedulers.single())`, `CompositeDisposable.add`). So I keep the same shape here, one operator per line.

The risk is getting a mapping wrong. `.first(default)` has to stay a default-emitting `first`, not `firstOrError`. Otherwise an album with no matching songs would hit the error callback and print a stack trace instead of passing an empty array to `PlaybackController.playNext`, `playAll` or `addToQueue`. The scheduler matters too. This lookup should run on `Schedulers.io()`. In the fragments, the other opaque scheduler maps to `Schedulers.single()`, and I must not mix the two up. The "Play" case already hops back into `AsyncRunner.subscribeInBackground` inside the success lambda, and that nesting stays as it is. The "add to playlist" branch keeps its cast to `FragmentActivity`, with the existing comment about the cast.

Beyond the method body, the file needs the `io.reactivex.Single`, `AndroidSchedulers` and `Schedulers` imports. I also need to check whether `getSongs` now returns a type whose `map`/`first` resolve under these names, because the fragments call `blockingFirst` on the same result. The other opaque calls across the project need the same translation, and each one wants a careful mapping. Any remaining references to the `a.b.*` classes should probably be hunted down so the build does not still depend on them.

A test should pin down three things. With a fake repository containing songs from two albums, `loadAlbumSongIds` emits exactly the ids for the requested album, in repository order. With no matching songs it emits an empty `long[]` and does not error. With scheduler hooks installed through `RxJavaPlugins` and `RxAndroidPlugins`, the lookup subscribes on the IO scheduler, and each popup action's callback runs on the main-thread scheduler before it reaches `PlaybackController`.